In DataStorage, queryAppIdConfig takes a parameter called `database` that carries an app id and hides the `database` field. saveAppIdConfig uses the unclear names `app_bean` and `asn_sync`. Give these parameters clear names, and have the doc comment say what callers need to know, namely the null return on failure.

Right now queryAppIdConfig(int count, String database, int token) passes its string argument to the storage layer as the app id. Because the parameter is named `database`, it hides the field of the same name, so the body has to reach the field through `this.database`. The Javadoc only explains that workaround and says nothing about behaviour. Anyone reading the signature could take the argument for a database name. saveAppIdConfig has a similar problem: `app_bean` and `asn_sync` follow a snake_case style that is unclear here and give little sense of what the arguments mean.

Renaming is cleaner than keeping the shadowing and documenting it. I'll rename the query parameter to `appId` and drop `this.`, since the field is no longer hidden. The comment will say that the method returns null when the query fails, because the exception is caught and reported while `result` stays null. The save parameters become `config` and `sync`. Java call sites don't depend on parameter names, so callers need no changes, and behaviour is the same.